The saved-search API object no longer builds against the shared helpers. The Retrofit service factory and the uri-to-uuid helper are now probably used as extension calls on their receivers, and the object still calls them as plain top-level functions. The same mismatch is being fixed in the AOI, OFS, date and saved-search query code. The object should compile against the current helpers and behave exactly as before: same service base-URL entry, same request paths, same fallback on failure and same null handling.

Today SavedSearchApi builds its service by passing the Retrofit instance from `Services.retrofitFactory.createByName("savedSearchURL")` into a free `create(...)` call with `SavedSearchApiService::class`. Every request method except the one that uses the uri as given derives its path segment by calling a free `uuid(...)` on the uri. The sibling objects are moving to `createByName(...).create(SomeService::class)`, and `uuid` is probably now an extension on a nullable String. So these call sites most likely fail to resolve. I will switch them to the receiver form, `retrofitFactory.createByName(...).create(SavedSearchApiService::class)` and `uri.uuid()`, instead of adding top-level wrappers that would keep two spellings of the same helper alive.

The nullability has to stay exactly as it is. In `getSavedSearch` the uri is `String?`, so `uri.uuid()` only compiles if the extension accepts a nullable receiver. I need to check that it does. The `?: ""` fallback stays, and so does the catch of any Throwable that returns `Response.success(SavedSearchJson(uri = uri))`. `putSavedSearch` and `postSavedSearch` keep their `!!` on both the uuid and `savedSearchDataAccess`. `postSavedSearchMetadata` keeps the `?.let { ... }!!` shape, so a null uri still throws before any request goes out. The method that uses the uri as given is not touched.

Other places need the same fix: AoiApi, OfsApi (which drops the reified `create<OfsApiService>()`), the range and clause helpers in the saved-search filter code, the date formatting extensions, and the QuerySerializerDownloader generic order. Tests should check these points. A null or unmappable uri in `getSavedSearch` still requests an empty path segment. A network failure still yields a response holding only the uri. A null uri or null data access in put and post still throws NullPointerException before the request is sent.